When the units setting changes, its summary in the forecast preferences screen keeps showing the old choice. The other list preferences update their summaries as they change. The units summary should also show the new selection right away, while the change still applies the units to the related preferences.

The units preference first gets the shared summary listener from bindPreferenceSummary. Afterward it is given its own change listener that calls onUnitsPreferenceChanged with the humidity, pressure, visibility and other preferences. A preference holds only one change listener, so this later one replaces the summary listener. As the old comment admits, the summary is no longer refreshed on change.

I'll keep the units listener but have it call updateListPreferenceSummary(pref, value) first and chain it with && to onUnitsPreferenceChanged. If the summary helper returns false, the units step is skipped and the change is rejected. Whether the helper can ever return false for a valid list value still needs a look. Moving the call ahead of bindPreferenceSummary wouldn't help, because the later listener would still win. The comment should say the listener now updates the summary itself. A test should pick a new unit and check that the summary shows its entry and that the dependent preferences change as before.